The tile-sizing and font setup code in UpSelLevelsView carries redundant casts and a throwaway local typeface variable. They add noise and trigger "unnecessary cast" style warnings, and they make the layout math harder to read. I want this cleaned up, and the same kind of tidy-up applied in the sibling level-selection view, without changing behaviour. The computed tile size, x offset, factor size and reported game dimensions must stay exactly as they are for every screen size, including the integer-division result in the narrow-screen branch.

In the init code I load the comics2 font into a local `tf`, copy it to the `typeFace` field, and then pass `tf` to both `mPaint` and `mPaintAlert`. The local adds nothing, so I'll assign `Typeface.createFromAsset` straight to `typeFace` and use the field for both paints. In `onSizeChanged` and in the method that fills `conf`, I write `(float)sw/(float)sh` and `1.5f*(float)sh`. Once one operand is a float, Java promotes the other, so the second cast is dead weight. I'll keep only the cast on `sw`, because that one is what makes the ratio a float division.

The one place that needs care is the else branch, `tileSize = (float)(sw/10)`. That cast wraps an int division, so the fraction is already lost before it runs. Assigning `sw/10` to the float field widens it implicitly and gives the same value. The comment says 800x600 gives 80, and that has to keep holding. I must not "improve" this into `sw/10.0f`, because that would change tile sizes on screens whose width isn't a multiple of 10. The brief asks for no behaviour change, so rounding stays as it is. Likewise, in `conf[1]` the `(int)` around `1.5f*sh` is a real narrowing conversion and must stay.

In the sibling view I'm doing the same kind of work: dropping a cast on `getSharedPreferences`, dropping float casts in the tile-size and `x0V` arithmetic, and simplifying the column calculation. That last one deserves a second look for precedence and types, because moving a cast can change where truncation happens. Other views may have similar patterns worth checking. For tests, I'd pin `tileSize`, `x0V`, `factorSize` and the dimension array for a wide screen (ratio above 1.5) and a narrow one, including a width not divisible by 10.